The sharing and channel code raises compiler and lint warnings. It uses the deprecated Integer constructor, casts values that already have the right type, and keeps unused locals and duplicate ObjectMapper instances. The warnings should go away and the code should read cleaner, with no change in behavior.

In ShareActivity, requestCodes is seeded with new Integer(99). Elsewhere, row positions are looked up with contains(new Integer(position)). That constructor is deprecated. Since requestCodes is an ArrayList<Integer>, autoboxing does the same job, and contains still matches by value through equals. The local channelId in the role-result handling is read from the intent and never used, so I drop it. Reading an intent extra has no side effect, so dropping it changes nothing. The other files are cleaned the same way. Redundant casts go where the generics already give String or ArrayList<String>. Integer.toString replaces new Integer(x).toString(). The extra ObjectMappers in ShareLoginCallback become one, and it still serializes jsonNode.

A test should pin down that row 99 and the positions added by RoleUpdateRunnable are still recognized by contains. The highlighted rows and the selectChannel path should behave as before.